The shared preference helper class `c` in android.support.design.widget exposes overloaded methods named `a` and `b`. From those names a reader cannot tell a boolean read from a boolean write or from an analytics event. Call sites like the settings switch listeners are hard to read and easy to get wrong. I want the helper's API to have names that say what each call does.

Today ShakeSwitchClickListener.onClick reads "ShakeSupportPreviousPager" with `c.b(context, key, false)` and writes the flipped value back with `c.a(context, key, value)`. It then passes the value to ShakeDetector.setSupportPrevious and to the switch view. The trouble is the overloading. `a` writes a boolean in one arity and logs an event in another (for example "settings_fullscreen"). `b` reads both booleans and ints, as with "drag_back_forward_factor". I am renaming the helper to AppUtils and splitting the methods into getBoolean, putBoolean, getInt and trackEvent. I prefer that to adding wrappers, because one honest name per method removes the guesswork at every caller.

Behaviour must not move. Keys, defaults and the toggle logic stay as they are. Only the called names change, in this listener and in the fullscreen, adblock, world gesture and settings page callers and the shake test. Other callers across the project probably need the same edit, so that still needs a look. The shake test must still show that "ShakeSupportPreviousPager" is stored through putBoolean, and that the first-setting flags read back as expected through getBoolean.